The composable lambdas in the app.ui2 package do not agree on which composer type they receive. MemoryAction still casts its first argument to androidx.compose.runtime.Composer, while the code it works alongside, such as drawComposable in HashTableSupport, takes the composer as s0.o_2. Nearby lambdas cast to other composer types again. That mismatch can break the build or throw a cast error when a variant is invoked. Every branch of MemoryAction should accept the composer type used across the package, so that its skip-or-run behaviour works as it does today.

MemoryAction is a Lambda implementing Function2 whose invoke switches on this.variant. Cases 0 through 28 and the default branch all follow one pattern. Each casts obj to androidx.compose.runtime.Composer and reads obj2 as a Number. If the changed bits masked with 11 equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it runs that variant's body. Each branch then returns Unit.INSTANCE. The only composer type the file names is the androidx Composer it imports.

The problem is that this type is not the one the rest of the package passes around. drawComposable in HashTableSupport takes an s0.o_2 composer, and its endRestartGroup yields an s0.g1_2. The sibling lambdas are being aligned on s0.o_2 as well: ConfirmActionHandler, DeleteListContent, ContentLambda2, ArchiveAmountContent, the TodoScreen lambdas and PlanListContent, some of which cast to app.journey2.Composer today. If the caller hands MemoryAction an s0.o_2 while the file still casts to the androidx interface, the cast fails at runtime. The bodies also cannot pass the composer on to helpers that expect s0.o_2. The name s0.o_2 itself is unclear, but it is the type the package agrees on.

The fix is to cast to s0.o_2 in every branch and drop the now-unused androidx Composer import. I could instead keep the androidx type and convert at each call site, or push the androidx type outward to the callers. Both options fight the direction the surrounding files are taking. They would also leave this class as the one place with a different composer type. I write the qualified name s0.o_2 inline, as the sibling files do, rather than adding an import. I keep the kotlin.Unit, Function2 and Lambda imports as they are.

Some things still need a look. MemoryAction calls getSkipping() on the composer, but DeleteListContent calls isSkipping() on the same s0.o_2 type. I need to confirm that s0.o_2 exposes getSkipping() and skipToGroupEnd(), or adjust the calls to match. The else-branches of each case pass the composer to other composables. Each of those callees probably has to accept s0.o_2 too, or the change just moves the mismatch down one level. ContentLambda2 now calls ScreenSections.showSummaryRow instead of MailHelper, so any MemoryAction branch that uses the old helper needs checking as well.

The skip condition itself must not change. It is still (changed & 11) == 2 combined with the composer's skipping flag, so values like 2 or 6 can skip and 0, 1 or 3 always run. The default branch keeps catching every variant without its own case, not just 29. Changing types must not alter which variant lands where. Variant 16 and variant 2 have longer bodies than the others. I need to make sure those bodies still type-check against the new composer.

A test should invoke each variant with an s0.o_2 composer and confirm there is no cast failure. With changed set to 2 and skipping true, it should check that skipToGroupEnd is called and the body is not. With changed set to 0, or with skipping false, it should check that the body runs. It should also pin down that an out-of-range variant falls through to the default branch, and that every call returns Unit.INSTANCE.